The delayed-work countdown in the server tick handler is hard to read. It compares against 1 and depends on `setValue` returning the old value, so it looks like tasks fire a tick early. It should plainly run a task once its remaining tick count reaches zero, with no change in timing.

Right now `tick` walks `workQueue` on the END phase and, in one expression, decrements each entry's counter and tests the result of `setValue` against `<= 1`. `AbstractMap.SimpleEntry.setValue` returns the previous value, not the new one. So the test really means "new count is at most zero", and the timing is correct. But anyone reading it would assume `setValue` returns the stored value, see `<= 1`, and think tasks run one tick early. Someone might then "fix" it to `<= 0` and add a real off-by-one.

I'll split the statement in two: decrement first, then read `getValue()` and compare against 0. That states the intent directly and keeps the same behaviour. I'll also add braces to the loop body now that it holds more than one statement. Collecting into `actions`, calling `removeAll`, and then running them after the loop all stay as they are. A test should check that a task queued with a delay of N runs on exactly the Nth END tick, and that a delay of 0 or 1 runs on the first tick.